Screens set their titles from string resources through a helper awkwardly named setTitle2 on the base screen fragment. The name reads like a leftover or a second variant. Screen code should use a plain, consistent setTitle call taking a resource id, so the API reads naturally.

Right now BaseScreenFragment has setTitle2(int resId). It resolves the string through talnolorContext's resources and then hands the text to setTitle with a String argument. Every screen calls setTitle2 with an R.string id, including MyQixxitScreen in its view setup, FavoritesScreen, BookingsTabView, AboutScreen and many others. The "2" suffix isn't needed, because Java can tell an int parameter apart from a String parameter. Renaming the method to setTitle makes it an overload, and the int version's body still forwards to the String one.

The one thing to check is that the forwarding call inside the renamed method still picks the String overload and doesn't call itself. getString returns a String, so overload resolution is unambiguous. Any existing setTitle(int) in a superclass also needs a look, since the new method might now override or collide with it. The rename has to reach every caller, including screens I haven't touched yet, or the build breaks. A compile plus a quick check that the titles still show is enough to confirm nothing changed.